Copying the picked media stream into the output stream in PickerResultCallback goes through a helper in the Google ads internal package. Picker result handling should not rely on the ads SDK's internals just to copy bytes. It should use a standard copy routine that keeps the same 8192-byte buffer.

Today the picker callback opens an input stream for the picked item and copies it into an output stream through com.google.android.gms.internal.ads.r61.l(input, output, 8192). If copying throws, the callback hands the output and the error to r0_2.d and rethrows. What r61.l does is unclear from its name. It appears to be a plain stream copy with a buffer size, but it sits in the internal package of a third-party ads library. So the media picker depends on a class that library never promised to keep, and its name tells a reader nothing. Kotlin's stdlib already ships kotlin.io.ByteStreamsKt.copyTo(InputStream, OutputStream, int), and kotlin.jvm.internal.Intrinsics shows the Kotlin runtime is already on the classpath. I can swap the call one-for-one, keep the 8192 buffer, and drop the ads import.

The nested try blocks and the error handling around the call stay as they are, so close-and-rethrow behaviour does not change. I still need to check whether other files call r61.l for the same purpose and should switch too. A test should copy a stream larger than one buffer and compare the bytes. It should also check that a failing output stream still reaches the error path and rethrows.